Throttled click binding in CommonTools goes by many names: bindClickWithInterval, bindThrottledClick, clickWithInterval, clickThrottle, throttleClicks, setThrottleClick, setOnClickThrottle, setThrottledClick. Callers should use one consistent pair of names so the throttled-click API is easy to find and read.

In this popup, bigOperationText and bigOperationLayout both call handleOperationClick through CommonTools.bindClickWithInterval with an interval of 3, so repeated taps are dropped. Other callers reach what is probably the same throttling behaviour under different names. Some pass an interval and some rely on a default. My plan is to settle on two names. setClickListenerWithId takes a view, an interval and a Consumer. setClickListener takes only a view and a Consumer. I rename every call site to one of these and leave the arguments unchanged. I keep both forms rather than folding everything into one, because the default-interval callers would otherwise each need an explicit value. What that default is still needs checking in CommonTools.

The old names are probably aliases in CommonTools. I still need to confirm that each one behaves the same before removing it. The things to check are the interval units, the meaning of an interval of 0 (the praise icon uses 0), and whether a rebind replaces the earlier listener, which matters for recycled holders. Files not listed here also need their calls updated. A test should bind with interval 3, fire two quick clicks, and assert that handleOperationClick runs once. It should also confirm that the text and the layout each still trigger the handler.